The constructor and updateTime method of DeviceTimeEntry use parameter names like paramString and paramLong that say nothing about what they hold. Callers and maintainers have to read the method bodies to learn which argument is the device id and which is the time. The parameters should have descriptive names, and behavior must not change.

DeviceTimeEntry keeps a device's reported time together with the SystemClock.elapsedRealtime() value at which that time was recorded. The current time is then extrapolated from the two. The constructor takes a DeviceTimeKeeper, a String and a long, and updateTime takes a long, but all of them are named paramX. The constructor never uses the DeviceTimeKeeper argument. The names don't say which value is the device id and which is the time, so it's easy to misread the code or pass arguments in the wrong order.

I'll rename the parameters to keeper, deviceId and time. Naming the constructor parameter deviceId shadows the field of the same name. The assignment already goes through this.deviceId, so it still writes the field. I'll keep the unused keeper parameter so the signature stays the same for callers. Argument types and order don't change, so no call sites need touching. Nothing functional changes, so an existing test of the elapsed-time extrapolation is enough to confirm that.